The notification settings screen lets a user pick a reminder time and a frequency: every day, every other day, or chosen weekdays. The daily study reminder ignores both. It always fires at 17:10, and it posts every day whenever reminders are switched on. Users who pick 7:45, or only certain days, still get the reminder at the old time and on every day. The reminder should come at the time the user chose, and only on the days their frequency allows. Tests should cover both so the settings screen stops being cosmetic.

Right now ActivitySplash's sendNotification sets the alarm to a fixed HOUR_OF_DAY 17 and MINUTE 10. NotificationReceiver checks only USER_WANTS_SEND_NOTIFICATION before posting. So the time and frequency that FragmentNotification stores are never read on the alarm path. Nothing else is wrong with the delivery: the alarm fires and the notification posts. The preferences are simply never consulted.

For the time, I'll read USER_TIME_CHOSE_FOR_NOTIFICATION in sendNotification. It's stored as "HH:MM". I'll split on the colon and fall back to "17:10" when nothing is saved, so existing users keep the old behaviour. For the days, I'll filter in the receiver rather than try to schedule only on matching days. The splash sets a single daily alarm when a new day starts. Checking the day at fire time keeps that scheduling untouched, and it also picks up a frequency change made after the alarm was set. The frequency comes from USER_NOTIFICATION_LEVEL, defaulting to SHOW_EVERY_DAY. SHOW_OTHER_DAY means DAY_OF_YEAR is odd. SHOW_SET_CUSTOM_DAY means today's name is in the list FragmentNotification saves as "daysListSize" plus "daysList_i". The stored names have to match exactly, including the "satyrday" spelling, and they must be indexed in Calendar.DAY_OF_WEEK order, so Sunday comes first. I should still check the fragment's save code to confirm those keys.

There are edge cases. Every-other-day by day of year resets at the new year: Dec 31 and Jan 1 of a non-leap year are both odd, so two reminders in a row can happen there. That's acceptable for now, but the test must match this exact rule. An empty custom-day list means no reminder at all, which seems correct. Any unknown level value falls through to "every day".

For tests, I'll drive the UI. I'll switch reminders on, set the TimePicker to 7:45 in the dialog, choose custom days, and tick every day except today. Then I'll clear CURRENT_DAY so a fresh openMain counts as a new day and re-arms the alarm. I'll assert the alarm's trigger is at 7:45. Sending its PendingIntent should post nothing. After ticking today as well, it should post. For every-other-day, the test can't control the date. Instead I'll hold the clock and switch the default TimeZone between Etc/GMT+12 and Etc/GMT-12, which puts the same moment on two dates a day apart. I'll compare each result with DAY_OF_YEAR parity, and restore the zone in a finally block.

A small helper will fire the single scheduled alarm, report whether a notification appeared, and cancel everything afterwards. That way one test can probe the receiver several times in a row.